The test javadocs in the vitals tests, and in the other test classes, open with labels such as "J68:", "J69:", "J94:". These labels point to a numbering that does not exist anywhere a reader can find, so they add noise and suggest a traceability that isn't there. Each comment should just state the behaviour its test checks, in a plain sentence starting with a capital letter. The wording and the tests themselves stay as they are.

In this test class, the javadocs on heartRateDay, bloodOxygenDay, healthCloudAddsAndKeeps, bloodPressureLatest and glucoseEnteredByHand each open with a "J" number and a colon. After that comes a lower-case sentence about the behaviour. Nothing in the test code uses these numbers. Whatever list they once keyed into is probably not something a maintainer can look up. So the prefix only makes readers wonder what J68 means, and the numbers jump around (J94 sits between J69 and J70), which makes them look like an order they are not.

I am removing only the prefix and capitalising the first word. The sentence keeps every other word, so each comment still says exactly what its test pins down. I considered two alternatives. Moving the numbers into the test method names would spread the same opaque labels. Replacing them with some other reference would need a target that I don't have. Deleting them is the honest choice.

The same prefixes sit in other test files, such as the protocol/about, profile and friends tests, and probably elsewhere. I will treat them the same way so no stray labels are left. Where the sentence begins with a path, as in "/userPage/qr shows...", there is no word to capitalise, and I will leave it as is. Multi-line javadocs need only their first line touched. No test logic, assertion or import changes, so there is nothing new to test. The suite should simply compile and pass as before, and a search for the label pattern in the test sources should come back empty.